Tapping a phone number in a chat message and choosing "message" opens a chat with that number, but it also quietly changes the contact of the chat I came from. When I come back, that screen points at the wrong person. Calling a number that was detected as a landline also only finds a saved contact if the number is stored as a landline, not as a mobile. Opening the other chat should leave the current one alone, and landline calls should match either field. The span should also use the activity's current contact repository.

Today the phone-number span's message option looks up the number with `chat.contactStore.getByPhone` and assigns the result straight to `chat.contact`. If the id is 0L, it sets the normalized phone and inserts that object, then puts `chat.contact` into the intent for a new chat started with request code 1000. The comment even says the activity's contact has already been replaced. That side effect is the bug. It is not needed to open the new chat, and everything else in the activity that reads `contact` then runs against the tapped number, including the load-more and message-page code in the scroll and response callbacks. So I keep the lookup result in a local `chatContact` and leave `chat.contact` untouched.

The activity now reaches contacts through `contactRepository`, as the avatar setup already does with `ContactHelper.ensureAvatarColor(contactRepository, contact)`. I move all three call sites over to it: `findByPhone` for the mobile call and message options, and `insertContact` for unsaved contacts. For the landline call I use `findByPhoneOrLandline`. A number the span treats as a landline may be saved in a contact's phone field, and the call should still be tied to that contact. I still need to confirm that these repository methods exist and return a non-null contact with id 0L when nothing matches. The id check relies on that, as the old store presumably did.

The call path keeps passing the raw `phone` text to `callContact` and only uses the normalized form for lookup. That stays as it is. A test should check three things. After the message option, `chat.contact` is the same object as before. The intent extra carries the found or newly inserted contact, and an unsaved one gets the normalized phone. A landline number stored only as a mobile still resolves to that contact.